A unit test already checks that quirk toggles override a device's defaults, but only by listing quirk names. Nothing yet shows that a quirk forced on through the toggles changes the behaviour of code that depends on it. I want coverage for the ultra-wide flash underexposure quirk: off by default on a Pixel 7, and active once forced on.

Today, togglesOverrideTheDeviceDefault sets QuirkToggles to enable TextureViewIsClosedQuirk and disable FinalizeSessionOnCloseQuirk. It then asserts only the set of quirk names reported for Google "Pixel 7" at index 1. That proves the toggle set is merged into the list. It does not prove that a consumer reading the quirks through a QuirkContext sees the change. I extend the same test instead of writing a new one because the shared state and device setup are already there. I add UltraWideFlashCaptureUnderexposureQuirk to the enabled set and expect it in the reported names, next to CloseCaptureSessionOnVideoQuirk and TextureViewIsClosedQuirk.

For the behavioural check I use a small local function. It builds a fresh QuirkContext from props() and sizes(props()), wraps it with a_2, and calls m0_2 with 11. The meaning of those names, and of the argument 11, is unclear, so I rely only on the boolean result. Because the function is re-evaluated on each call, it picks up the current toggle state. The test has to assert false before the toggles are set, since that baseline shows the true afterwards comes from the override rather than the device default. This is test-only work: I need the a_2 import and no changes to production code.